The spacing fields on our widgets are named for something other than what they do. offsetY is really the right margin, rightPadding is added on the left, topPadding is used as right padding, leftPadding is added to the height, and indent acts as top padding. Anyone tuning layout in the loading-image placeholder, or in any other widget, has to rediscover this mapping each time. Please name margins and padding by the side they actually apply to, with layout and rendering exactly as they are now.

In LoadingImage the constructor sets defaultRightPadding and defaultTopPadding to half the spacing, and sets defaultIndent and both default offsets the same way. While no image is loaded, getHeight returns baseHeight plus getLeftPadding() plus getIndent(), and getWidth returns baseWidth plus getRightPadding() plus the raw topPadding field. paintWith takes offsetX and offsetY off the owner's content width and draws at offsetX. Read by use, these are a left margin, a right margin, left and right padding, bottom padding and top padding. The base Widget applies the same meanings: setLocation shifts x by the "right" padding, and getHeight adds indent and "left" padding. So the fault lies in the names, not in the maths.

I rename by role rather than change what each value feeds. Rewiring the fields to fit their old names would move every subclass's layout. The mapping is offsetX to marginLeft, offsetY to marginRight, rightPadding to paddingLeft, topPadding to paddingRight, leftPadding to paddingBottom and indent to paddingTop, and the same for the defaults and getters. Every assignment has to land on the field that has the same role. The chained constructor assignments are the easiest place to swap two by mistake. getWidth reads paddingRight directly rather than through a getter, and I keep that as it is. The Widget base and every subclass that sets these fields (BarItem, ShadedTextField and probably others) must move together, and all other uses still need a look. A test should pin the placeholder's width and height, the paint x position and the painted width to their current values for a fixed spacing.